In CaptionView's touch dispatch, the action checks compare against raw integers 0 and 2, with a comment explaining that they mean down and move. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, with no change in behaviour.

Right now dispatchTouchEvent in CaptionView compares event.getAction() to the literals 0 and 2. A comment exists only to say these are ACTION_DOWN and ACTION_MOVE, and that the else branch covers up, cancel and anything else. I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The constants carry those same values, so the branching should not change. I will keep the comment that the remaining branch handles up, cancel and other codes, but drop the part that decodes the numbers. EditVideoView has the same pattern with a literal 1 for ACTION_UP, so I am fixing that alongside.

I am deliberately not switching to getActionMasked(). That would change how pointer-down and pointer-up events with index bits are classified, and that is a behaviour change, not a readability fix. A test should confirm that down, move while dragging, up and cancel each still reach the same branches as before.